Our hand-written layout bindings, such as the video view binding and the Dalvavia, Aiteacher, OCR and health title bar bindings, implement a project-local binding interface instead of AndroidX's standard one. They should be interchangeable with generated bindings and work with any code or library that expects the AndroidX type.

Today FbDefaultVideoViewBinding declares that it implements unnamed.ViewBinding2, which it imports from the unnamed package next to RId and RLayout. It already imports androidx.viewbinding.ViewBindings for its view lookups, so the AndroidX viewbinding artifact is probably on the classpath. Because of that local interface, this binding cannot be passed to helpers typed against androidx.viewbinding.ViewBinding, and it stays apart from the generated bindings. The fix is to implement androidx.viewbinding.ViewBinding directly and replace the import. I prefer that to keeping ViewBinding2 as a bridge that extends the AndroidX type, because a parallel interface adds nothing.

The AndroidX interface requires getRoot() to return a non-null View. I still need to check that this class's getRoot() returns the root ConstraintLayout with that signature, and whether ViewBinding2 declared anything more that callers use. The same swap applies to every other hand-written binding: the Dalvavia, Aiteacher, home, footer, OCR, scan, pay, load and health title bar classes. After that I should search for leftover uses of ViewBinding2 before deciding whether to delete it. A compile check, plus a test that assigns each binding to an androidx ViewBinding variable and checks that getRoot() returns the inflated root, would pin this down.